The fragment-navigation code in MainActivity keeps one-use local variables: one holds the fragment found after popping the back stack, and another holds the support fragment manager inside showFrag. They add noise. The wanted outcome is tidier navigation code that behaves exactly as before.

In the back-press path of MainActivity, when the back stack has entries I call popBackStackImmediate and then store the fragment from findFragmentById(R.id.fragmentContainer) in a local called frag, only to call onResume on it. In showFrag I fetch getSupportFragmentManager into a local that is used once to begin a replace transaction and commit it. Neither local is reused, so I can inline both calls. Method order, the replace-without-back-stack behaviour and its comment all stay as they are. The other branches are untouched: the DashboardFragment check that shows the exit dialog, and whatever follows it.

One edge case stays as it is. If the container is empty after the pop, the onResume call still throws a NullPointerException, just as before. This is a pure refactor, so it adds no null check. FragmentContainerActivity has the same pattern around FragmentFactory.getFragment and showFrag, and I inline it there as well to keep the two activities consistent. No new test is needed beyond confirming that back navigation and drawer fragment replacement behave as before.